On the stock request list for other roles, tapping Yes on the "Approve" confirmation sheet does not approve the request, and No does not behave as a plain cancel. Yes should send the approval, and No should only close the sheet and do nothing else.

This call site passes `SendStockIntentAction` into the first of the three callback slots of `ErrorBottomSheet`. `IgnoredStockListOtherAction.INSTANCE` goes in the second slot, and null goes in the third. Inside the sheet, Yes is wired to `CloseClickListener(this, 0)`, the same listener Ok uses, so it most likely just dismisses. No is wired to `ClickHandler(20, this)`. As a result, the approve intent is probably never reached from Yes. The callback order and the button wiring do not match the Yes/No meaning.

I am fixing it on both sides. In the sheet, Yes gets the `ClickHandler` and No gets `CloseClickListener(this, 1)`. At the call site, the first slot becomes null, then the approve action, then the ignored action. I am not reordering the constructor parameters, because that would silently change every other caller. The driver/paramedic edit sheet uses the same pattern and needs the same reordering. The single-Ok layout stays on `CloseClickListener(this, 0)`. A test should check that Yes fires the approve intent once and that No only dismisses.